PercentExposureMetricLimit builds its internal interface from the generic ExposureMetricLimitInternal type. Callers therefore cannot reach the percent-specific internal methods, such as createEditableValues. Each limit subtype should expose its own internal interface, so that type-specific behaviour is reachable through the usual internal-interface path.

Today PercentExposureMetricLimit's __createInternalInterface asks __newInternalInterface for ExposureMetricLimitInternal.class. The proxy it gets back only knows the base contract, and PercentExposureMetricLimitInternal, which declares createEditableValues, is never used. The Money, Decimal and Integer subtypes have the same flaw. I want each to request its own subtype interface, such as PercentExposureMetricLimitInternal.class. I keep the declared return type as ExposureMetricLimitInternal so the override still matches the parent signature. That only compiles if the subtype interface extends ExposureMetricLimitInternal, so PercentExposureMetricLimitInternal and DecimalExposureMetricLimitInternal gain that extends clause. The Money and Integer internal interfaces probably need the same and still need a look.

Changing the return type covariantly is an option, but narrowing the declared type across callers is riskier than keeping the base signature. Callers that need createEditableValues would cast. A test should check that, for a PercentExposureMetricLimit, the object __createInternalInterface returns is an instance of PercentExposureMetricLimitInternal. It should also check that createEditableValues dispatches to the delegate, and that base internal methods still work.